The router-analysis step of the error assistant uses positional callback parameter names like response1 and response2 in the nested link-properties and online-check callbacks. In the Speedport925 branch, a reader has to count nesting to know which response holds the boolean online state and which holds the link properties. Worse, response1 means link properties in one branch and the online check in the other. Give these callback parameters names that say what each response is, so the file-check logic is easier to read and maintain. Behaviour must not change.

When the router is a FritzBoxRouter and the network model reports no authentication failure, the code calls readCommonLinkProperties. The callback gets a parameter named response1. If it carries a speedport error, the code logs it and calls handleRouterReadFailure. Otherwise, on a Speedport925, it calls isOnline with a nested callback whose parameter is response2. That parameter sets is925OnlineByFileCheck to true only when the response is non-null, has no error, and its BooleanResponse value is true. In the else branch, isOnline is called directly, and its parameter is again called response1. So the same name stands for two different kinds of response depending on the branch. That is the confusion I want to remove.

I'll rename the link-properties parameter to linkPropertiesResponse. Both isOnline callback parameters become onlineResponse. Using one name for the online check in both branches makes the parallel structure obvious. Since the two online callbacks sit in separate branches, they never shadow each other. I'm renaming only; I'm not extracting a shared helper for the repeated is925OnlineByFileCheck expression. That would be a separate refactor with its own risks. The existing comment about setting the flag before checkAnalyseResult, because checkUserCredentials reads it, stays in place.

The edge cases are unchanged. The null check still comes before the error check and the BooleanResponse cast, so a null response still gives false. Nothing outside these lambdas should refer to the parameter names. I'll search the enclosing method to be sure no local variable in the same scope already uses linkPropertiesResponse or onlineResponse, since reusing one would fail to compile. Existing tests for this flow, if any, should pass without changes. The important cases for is925OnlineByFileCheck are a null response, an error response, a false value, and a true value, in both the FritzBox path and the direct path.